Account setup in the seeker client tests is scattered. Each test calls its own helper: newJobfinder from SeekerSteps, RegisterTest.newAccount, SettingsTest.newAccount and SettingsTest.http. Tests in different packages end up borrowing helpers from unrelated test classes. I want one shared set of helpers for creating a job seeker or an employer, calling the server as that account, and plain GETs, so tests read consistently and stop depending on each other.

Right now ExpectJobTest statically imports SeekerSteps and calls newJobfinder() to get a logged-in seeker phone. Other tests reach into RegisterTest.newAccount(password), SettingsTest.newAccount(1) or SettingsTest.http. Employer setup is spelled out by hand as newPhone() plus register(boss). Every employer call then repeats "mobile" and "hashedpassword", and the job creations unwrap the result with data(...). The duplication makes test classes import each other just to share setup.

I'll point the seeker tests at a single Seeker helper instead. There newAccount(role) with 0 replaces newJobfinder, and PushTest uses 1. register(...) returns a String[] credentials pair whose [0] is the phone. call(...) returns parsed JSON, postAs(...) posts as those credentials, and get(...) replaces SettingsTest.http. In this file only the import and the two newJobfinder calls change. The post to jobfinder_create_expectedjob.php still uses PreferencesUtils.getHashedPassword(), which assumes newAccount(0) leaves the seeker logged in as newJobfinder probably did. That needs a check. The tests themselves are the pin: theExpectedJobsAndTheJobSearchStatus and addEditAndDeleteAnExpectedJob should still pass unchanged against the new setup.